When the appointment server can't be reached, the background sync worker treats the empty result as a successful fetch. It should count as a failure so the work gets retried later, and the tests should check that the worker is retried once the server is gone.

Right now BackgroundService only checks that fetchAppointments returns something non-null before it syncs and reports Result.success(). An unreachable server leaves the list empty rather than null. That empty list is treated as valid data, so syncAppointments runs on nothing and WorkManager believes the job finished. I'll require a non-empty list before calling it success. Otherwise result[0] keeps whatever value the failure path gives it, which I expect means a retry, though I still need to check that default. The trade-off is that a server which really has zero appointments will also get retried. I accept that for now because it is the observable symptom of a dead server.

On the test side, runWorker waits in a loop, idling the main looper, until the state isFinished(). A retried job goes back to ENQUEUED and is never finished, so the loop would simply run out of iterations. I'll also treat ENQUEUED with a getRunAttemptCount() above zero as done. After the existing test stops the server, a further runWorker call should return ENQUEUED.